The main screen's click listener does not build: its progress-dismiss branch casts to the open view model and hands generateProjectFile a gallery callback, but those references do not resolve here. Opening a shared path should compile and start project generation again.

When the progress dialog is dismissed, the branch takes the first entry of activity.intentPathList (null when there is no list), builds a GalleryCallback with activity and 0, and casts extra to MainActivityOpenViewModel to call generateProjectFile. That view model is never imported into this file, and GalleryCallback is probably not the handler type the view model expects; its own comments say ActionHandler uses its members. So I import MainActivityOpenViewModel from ui.main.viewmodel and construct ActionHandler(activity, 0) instead, leaving the null-path handling and the progress dismissal as they are.

I would rather point at the real class than add an alias, as another listener does with BaseMainViewModel, because this file names the type directly in its cast. I still need to check that ActionHandler's constructor takes the activity and an Int, and what that 0 means to it. A test should confirm that a null path still reaches generateProjectFile without a crash.